Right now a simple-config object is only posed when the client renderer draws it. The server never poses it, so hitbox holders on the server (attack, interact, ride) work from stale or rest poses. Separately, model space ignores the config's scale, so spring-bone tips and hitboxes sit in the wrong place for scaled models. The server tick needs a way to pose an object from its simple config without drawing it, through the same animator the renderer would use. The config scale must also be honoured when converting between model and entity space.

AzSimpleAnimator is built from an AzSimpleConfig. It sorts the config's pose modifiers by priority and adds them, but it offers no entry point for posing outside rendering. Test holders like Drake keep their own plain AzAnimator and call animate by hand with the drake model and an empty animation map, so they never see the config's modifiers or its scale. I'll add a static pose(animatable, config, now). It fetches the animator attached to the animatable through AzAnimatorAccessor.getOrCreate under AzItemAnimatorView.DEFAULT, or creates one from the config if none is attached. It then calls animate with the model and animations that AzResourceLoader resolves from the config's locations, at partial tick 1. Reusing the attached animator, instead of keeping a separate server-side one, means spring-bone state and modifiers live in one place. Because the server now writes into the accessor's map while the client reads it, that map has to become synchronized.

I'll also expose config() so that AzEntityModelSpace.scale can read scaleWidth and scaleHeight from the first attached animator when that is a simple one, and fall back to 1 when it is not. The spring test should check that a tail tip stays fixed in the world when the entity is nudged and the config scale is 2. The Drake hitbox tests should switch to the new pose call.